The timeline's event API is named in a way that misleads anyone reading or calling it. Nothing called a "sound" event plays sound: one overload of the sound event drives a widget such as the player through a pose and path, and the other, taking a tile map, moves the camera. The "move" event actually sets up a sprite image and its animation frames. Because both widget and camera events share one overloaded name, call sites in the scrolling screen are hard to follow. I want the public adders and the per-event action fields to say what they do, with playback behaviour left unchanged.

Today Timeline exposes addMoveEvent, which builds an event of kind 0 and fills the event's moveAction (an ItemSlot) with quantity, stamp, filled, slotIndex and slotWidth. It also has two methods both called addSoundEvent. The one taking a Widget builds a kind 5 event and fills soundAction (a WidgetSlot) with the widget, level, active, selected, hidden and dirty. The one taking a TileMap builds a kind 4 event. During update, kinds 0, 1 and 2 read moveAction to set the spawner's image, filled flag and frame. Kind 5 reads soundAction to push state into the widget and optionally reposition it from session.buffer. When an event finishes, every kind other than 3 and 4 hands moveAction.quantity to Platform.releaseResource.

The problem is purely naming. Nothing on the sound path touches audio. The same overloaded name covers both a widget animation and a camera pan, so a reader of SideScrollingScreen sees a run of addSoundEvent calls and has to count arguments to tell which one pans the camera and which one walks the player. The field names repeat the confusion. moveAction holds sprite id and frame-cycle data, and soundAction holds a widget and its pose.

I am going with a straight rename: addSpriteEvent, addActorEvent for the widget overload, addCameraEvent for the tile-map overload, and on TimelineEvent spriteAction and actorAction. tweenAction already reads correctly and stays. I could have kept the names and added comments, or split TimelineEvent into subclasses per kind. Comments would not help at the call sites. Subclassing would change how update dispatches on event.kind and risk behaviour changes in code that is already fiddly, such as the resume handling. A rename keeps every code path and every kind number identical.

The one thing to watch is the overload split. Resolution used to be by argument type. Now each caller has to pick the matching name, a TileMap argument going to addCameraEvent and a Widget to addActorEvent. A mistake would not compile, since the parameter lists differ, so the compiler catches a wrong pick. I must keep the kind values exactly as they are: 0 for sprite, 5 for actor, 4 for camera. I must also keep the actor event's active field starting false, so update still applies the widget state on its first run and again after a resume. Each adder must still reset this.startTime to Platform.currentTime().

Beyond Timeline, the field declarations and constructor in TimelineEvent need renaming. Every call site in SideScrollingScreen needs updating, the walk, rise and drop-then-walk sequences among them. I should search the whole project for any other reads of moveAction, soundAction or the old method names, for example in ItemSlot, WidgetSlot or other screens, before considering this done. Other renames land alongside this, such as PlayerCharacter's velocity fields and drawFrameMirrored. They are independent and need only to compile together.

A test should pin down that behaviour is unchanged. Adding a sprite event yields kind 0 with the given values on spriteAction. With stamp 100, slotIndex 4, slotWidth 8 and elapsed 650, the spawner frame comes out as 10. An actor event has kind 5, actorAction.active false until the first update, and the widget receives onStateChanged with level and selected. A camera event has kind 4, and finishing it does not call releaseResource.